The custom date picker and other custom views check their arguments through an unclear helper class, Bq, with the cryptic methods e and b. Those checks should use the standard Kotlin Intrinsics null-check calls instead, so the views read clearly and match the rest of the codebase.

CustomDatePicker's constructor calls Bq.e on the context and the attribute set, passing the labels "context" and "attrs", before calling super. The method that builds the configuration calls Bq.b on the configuration after the locales are set and before returning it. From the call sites, e looks like a named parameter null check and b looks like a plain non-null assertion. I'm not certain of that from the names alone, so before swapping them I will confirm what Bq actually does. The same pattern runs through CustomAutoCompleteTextView and NoneClickableSpinner, and a related helper, ParameterChecks, appears in the dialog click implementation. I would rather update every caller in one pass than wrap Bq, so there is only one way of doing these checks.

The replacements are Intrinsics.checkNotNullParameter, which keeps the same "context" and "attrs" labels, and Intrinsics.checkNotNull. The order does not change: the checks still come before super, and the locale setup still follows. Once every caller is converted, the import of unnamed.Bq goes away. I still need to check that Intrinsics is reachable from this file, because no import for it is added here. A test should confirm that passing null for context or attrs still throws. It should also confirm that the returned configuration still holds the list from createLocaleList.